The LC 141 calculation for DF 2021 gives wrong figures in three places. The initial revenue forecast total leaves out two revenue accounts, 2421380000 and 17213800, so the base is understated. In Quadro C, the "limite não cumprido (II)" rows for prior-year spending reuse the cancelled-RPS account list, so both II rows carry the same sum and the empenhada, liquidada and paga deductions count it twice. In Quadro F, when reading the 2014 value fails, the prior-year amount is reset to zero instead of the 2014 amount. The report must match the accounts each line is meant to cover.

The initial gross revenue forecast is built as a long nested chain of `.add(...)` calls. Each call looks up a `PREVISAO_INICIAL_RECEITAS_BRUTAS` cell by code through `CelulaOperacaoHelper.getCelulaPor` against the current data and structure. Codes 2421380000 and 17213800 never appear in that chain, so their forecast values are missing from the total. The fix is to add them to the sum. Because the chain is so deeply nested, I put each new lookup next to a related code: 2421380000 after 2421010100, and 17213800 after 17213399. Each one is a self-closed `.add(...getValor())`, so the parentheses of the surrounding nest stay balanced and the other terms are untouched. Addition does not care about order, so where they sit inside the nest does not change the result.

In Quadro C, the ExecAnt II section first sets `setQuadroCDespCustExecAntDotacaoAtualizadaII` to -1 and then runs three passes. Each pass resets `somaCtasRpsQuadroC` to zero and walks `CONTAS_RPS_QUADRO_C` over the DESPESAS folder, using the empenhada, liquidada and paga columns in turn. Those are the same folder, columns and account list the cancelled II rows use earlier. The existing comment says so outright: both II rows end up with the same sum, and each deduction includes it once per row. That is double counting, not an intended equality. The ExecAnt row should cover the accounts for spending that exceeded the limit in prior years, not the cancelled restos a pagar.

I considered dropping the ExecAnt passes, or zeroing that row. Either one would hide the duplication, but the row would then report nothing, and the report still needs the ExecAnt figure. The right fix is to give the three passes their own account list, `CONTAS_EXEC_ANT_QUADRO_C`, in all three loop bounds and all three `ParametroCelula` constructions. The folder, columns, resets and accumulation into `somaCtasRpsQuadroC` stay as they are. I still need to check that this array holds exactly the intended ExecAnt codes and that none of them overlap the RPS list. Any overlap would bring the double count back for the shared codes. I also need to look at what the loop body does when a code has no cell in the current structure, because a new list may include codes that some years lack. I am rewriting the comments in that block as well, since they now describe the opposite of what the code does.

The Quadro F prior-year minimum is `new BigDecimal(valor).add(new BigDecimal(valor2014))`. The try block already sets `valor2014` to "0.00" along one path. The catch block, though, assigns `valor = "0.00"`. So when the 2014 lookup throws, the catch discards a prior-year value that is probably already valid, and `valor2014` is left in whatever state it had before. If that state is null or not a number, the BigDecimal constructor fails outside the try. The catch clearly means to default the 2014 part, so it should assign `valor2014`.

Nothing outside this class should need to change, as long as the constant is defined alongside the other account arrays. The setters and the deduction arithmetic downstream stay the same. They will just receive the correct sums.

Tests should pin down four things. First, with forecast values on 2421380000 and 17213800, the gross revenue total goes up by exactly those amounts. Second, with different values on the RPS and ExecAnt accounts, the two II rows show different sums, and each deduction reflects each set only once. Third, an account that appears only in the RPS list no longer affects the ExecAnt row. Fourth, when the 2014 lookup throws, the Quadro F minimum equals the prior-year value alone and is not zero.